Tapping a free voice file in the free-files list opens the voice player with the wrong address, built from the file's stored path, so the audio does not play. The player should get the file's real online address so free voice files stream correctly.

Right now, when a free voice item is tapped, Adapter_Free_Files stops the background player, stores a link in preferences built from get_file_url() plus getFile().getPath(), and opens Dialog_Play_Voice. That path is the wrong field for streaming. The usable location is getOnline_path(), and it only becomes a real relative link after it is decoded with the file's getKeyNumber(). So I will call decrypte_link with the key number and online path and append the result to get_file_url(). That is probably the same decoding the other file screens use, so the link format stays consistent.

Decoding can throw. I will catch the exception and print it, leaving the link empty, so the tap does not crash. In that case the stored link is just the base URL, and I need to check how the player screen handles it. A test should check that the stored link equals the base URL plus the decoded online path, not the base URL plus the path.